The view setup in BillFragment contains dead lookups. It fetches the distance view without keeping the result, and it assigns three fee-label TextViews to locals that nothing reads. This clutters the code and draws unused-variable warnings. Remove the dead code and leave the bill screen's behaviour unchanged.

In the fragment's view setup, `view.findViewById(R.id.fragment_bill_distance)` is called as a bare statement and its result is thrown away. The TextViews `v1`, `v2` and `v3` are looked up for the guolufei, tingchefei and qitafei labels, but none of them is read again in this method. `findViewById` has no side effects, so these calls only cost a tree walk and make the code look as if those views matter here. Deleting them is the cleanest fix.

I will keep the EditText fields and the shared `watcher` wiring exactly as they are. Before I delete anything, I need to check that `v1`–`v3` are truly locals with no later use further down the method. I also need to confirm that nothing elsewhere in the class expects the distance view to have been fetched at this point. The layout XML keeps those IDs, so nothing visible changes. No new test is needed. A quick check that the bill screen still opens and updates as fees are typed is enough.